The pie chart on this screen breaks when every entry's amount is zero: each slice's angle becomes NaN, and the chart either draws garbage or fails. It should show an empty chart in that case. Separately, the nested list in the second row type only gets its adapter and spacing the first time any holder binds. A recycled or newly created holder of that type can end up with a blank list. Both should render correctly in every case.

In the pie section, each PieBean's angel is computed as the entry's money divided by allMoney, times 360f. When allMoney is 0 and funList isn't empty, that is 0/0 and gives NaN. The simplest fix is to fold an allMoney != 0f check into the loop condition so no slices are built. That is cleaner than special-casing inside the loop or substituting a fake angle, because a zero total has no meaningful shares. I still need to check that the code after the loop copes with an empty slice list, and to update the comment next to the division so it describes the new behaviour.

For the i==2 branch, the setup is guarded by textAdapter == null. textAdapter is a field on the outer adapter, so once one ViewHolder2 sets it up, any other ViewHolder2 skips adapter creation and decoration entirely. Checking viewHolder2.recyclerView.getAdapter() == null makes the guard per holder, which matches where the adapter actually lives. The cost is that textAdapter may be reassigned for each new holder, so notify calls probably reach only the latest one; that is worth a look. Tests should pin down an all-zero total producing zero slices with no NaN, and two distinct type-2 holders both getting an adapter and decoration exactly once.